On the question paper exam screen, tapping the orientation button while the activity has no requested orientation but the device is in landscape does nothing: the screen stays landscape. The tap should bring the screen to portrait, as the button promises.

showCurrentOrientation starts from requestedOrientation. When that is SCREEN_ORIENTATION_UNSPECIFIED it probably falls back to the current configuration, so a device in landscape is treated as SCREEN_ORIENTATION_LANDSCAPE. That branch then sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, which is the value it already had. Nothing changes on screen, yet app.setCurrentOrientation(true) still records portrait. Releasing to unspecified only works when the activity was explicitly locked to landscape.

I keep that release when a landscape lock exists, so an explicit lock still hands control back to the sensor. When the request is already unspecified, I lock to SCREEN_ORIENTATION_PORTRAIT so the tap has a visible effect. The recorded flag stays true in both cases. The portrait branch stays as it is. TnpscExpertsQPExamActivity and OfflineExam1Activity have the same landscape branch and need the same fix, along with their comments. A test should click the orientation button from the default unspecified state and check that requestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT. It should also check that the recorded orientation flag is true.